The splash-flow listener that reads the ad configuration document and shows a banner is very hard to follow. It implements an interface and calls methods on the snapshot, ad view, ad size and request builder through short, unclear names, so nobody can tell at a glance what it reads or what it loads. I want it to read in terms of the Google Play services Tasks, Firestore and Mobile Ads APIs, matching the neighbouring splash listeners. Behaviour must stay the same: save the three ad unit ids, then load a banner using the saved id.

Today the class implements an interface named j.e.b.b.n.f, and its callback is a method called b(Object). That method casts the result to j.e.d.x.g_2 and checks a() to see whether the document exists. It then maps the document with d(AdUnitData.class) and writes the banner, native and interstitial ids through PreferencesStore.store. After that it calls j.d.a.a.h_2.p on the application context and builds a j.e.b.b.a.h_2 view with size j.e.b.b.a.f.l. It reads the banner id back through PreferencesStore.load, wraps a builder in a j.e.b.b.a.e request, and passes that request to a(...). The only documentation is the comments, and the names themselves say nothing about what each call does.

I plan to map each call to the public API it corresponds to. The class becomes an OnSuccessListener, the callback becomes onSuccess, and the snapshot becomes a DocumentSnapshot read through exists() and toObject. Setup becomes MobileAds.initialize and the view becomes an AdView sized with AdSize.BANNER. The request comes from AdRequest.Builder().build() and is loaded with loadAd. Adding more comments to the unclear names would leave the code just as fragile, so I am not doing that. Using the real types also lets the compiler check every call site.

Control flow stays exactly as it is. A null snapshot, a missing document, or a null AdUnitData still does nothing. The three ids are still stored before the banner id is read back, and the BannerAdListener is still attached to the view. onSuccess keeps an Object parameter, which probably still overrides the generic method once TResult is erased, but I want to confirm that it compiles cleanly.

This has to land together with some related changes. PreferencesStore now uses put and get instead of store and load, so every caller has to follow. BannerAdListener switches to AdListener and onAdLoaded, and it takes the typed AdView through its constructor. UserCheckListener also moves to OnSuccessListener, so I should check the code that registers both listeners. A test should cover four things: an existing document stores all three keys, the banner id read back equals the stored one, the view is given BANNER size and that id, and a null or missing snapshot stores nothing and builds no view.